The swipe-back helper API is called through single-letter methods (b, a, c, d), and in some activities through the classes c_2 and e_2. Nobody can tell from these calls what they do. Each activity that supports swipe-to-go-back should call the helper and page through readable, self-describing names, so the lifecycle wiring can be understood and maintained.

In NWebViewActivity the swipe-back setup runs in onCreate. SwipeBackHelper.b sets things up, a fetches the page, and on that page a(true), a(0.2f) and a(listener) enable swiping, set the edge fraction and attach WebViewSwipeBackListener. onPostCreate calls c and onDestroy calls d. Each page call overloads a name whose meaning only shows in its argument type. I want names that match the lifecycle: onCreate, getCurrentPage, onPostCreate and onDestroy on the helper, and setSwipeBackEnable, setSwipeEdgePercent and addListener on the page. Behaviour stays the same: enable true, edge 0.2, same listener, same call order.

The rename is really in the library classes. Every caller has to move with it: the settings, playlist, edit-tag, about and genres activities, plus imports that still name c_2 or e_2. The hideDurationPref accessor H becomes getCurrentValue. A leftover old name would fail the build, so I'll search the project for the old identifiers. No behaviour changes. I'll check that the build compiles and that swipe-back still works in each activity, with settings still disabled.